When a user sets or cancels a reminder for a scheduled live, the schedule reminder registry is supposed to push the new subscribed flag into every open screen. Today it only recognises one concrete bookable item class and the old detail-screen state type and field. The live items and the upcoming-live detail screen are moving to a shared bookable contract (an id plus a subscribed state) and a renamed state holder. The registry must keep both the upcoming-live detail screen and the live list in sync with those new types. Otherwise reminder toggles silently stop showing in the UI, or fail on a cast.

ScheduleReminderRegistry walks registered entries and switches on their index. For index 0 it treats the value as an UpcomingLiveDetailViewModel. It scans its items for the first one whose bookableId equals n and sets that item's subscribed state to b. Then, if the view model's scheduleDetail has schedule id n, it writes a copy of the ui state with the flag after 0L set to b, using the mask 33552383. For the other branch it scans LiveListItem values. It skips anything that is not a bookable item or whose id differs from n, and sets the matching item's subscribed state to TRUE or FALSE.

The need comes from the types around it. The concrete bookable item class with public bookableId and subscribed fields is giving way to a bookable contract that exposes getId() and getSubscribed(). On the detail view model, the ui state now lives in a field called state, holding a RemindDialogState. If I left the registry on the old class, the casts would no longer match the items the view models actually hold. The instanceof filter in the list branch would then drop every match. So I retarget the casts and instanceof checks to Bookable, read the id and subscribed state through the accessors, read upcomingLiveDetailViewModel.state, and build the new state with RemindDialogState.copy.

I could add a second instanceof branch so both the old class and the new contract are accepted. That would leave two paths doing the same job, so I'll move the registry fully onto the contract. The matching logic stays the same: first match only, the same id comparison, and the detail state only changes when the shown schedule is n. In the index-0 loop the cast inside the loop condition has no instanceof guard. That branch therefore still expects every item in that list to be bookable, exactly as before. The null check on the found item stays in place.

The riskiest part is the copy call. I pass the same positional arguments and the same 33552383 mask to RemindDialogState.copy. That only works if its parameter order and default-mask meaning match what UpcomingLiveDetailState.copy$default expected. I still need to check that signature, and confirm that the boolean after 0L is still the reminder flag. I also need to confirm that every class the live list and detail items use now implements Bookable. Otherwise the list branch would quietly skip it.

Tests should pin down several cases. Toggling n on and off updates only the first detail item with id n. The detail state's reminder flag changes only when scheduleDetail has id n. In the list, non-bookable items are ignored and the matching bookable item gets TRUE or FALSE. The other fields of the detail state should survive the copy unchanged.